The translation bundle name in TextResourceImpl comes from an absolute build-workspace path embedded in the source, which is then cut down at runtime. The bundle name should be stated directly as a path relative to resources. That keeps the code readable and removes a dependency on one builder's directory layout.

Right now fileName is built from the full path "/home/builder/workspace/polyscope-urcap-api/src/main/resources/i18n/polyscope-urcap-api_translation". A substring call keeps only what follows the last "resources/". The result is "i18n/polyscope-urcap-api_translation", but the same long literal appears twice, and a machine-specific workspace path sits in shipped code. The lookup only works because "resources/" happens to appear in that string. If someone edits one copy of the literal and not the other, or moves the workspace to a path without that segment, the base name silently breaks.

I will assign the relative value "i18n/polyscope-urcap-api_translation" directly and update the comment to match. The resolved string is identical, so bundle lookups and getDefaultLocale should behave exactly as before. Whatever loads the bundle from fileName needs no change. A test should assert that the bundle resolves under this base name and returns a known key.